The forgot-password screen calls the HTTP client library through single-letter method names: `a` for adding request parameters, for building a URL with a query string, and for issuing the request. Nobody reading the code can tell what each call does, and the same name means three different things. The reset-password, mobile-code check, mail and captcha requests should call the library's descriptive methods: `put` on `RequestParams`, `AsyncHttpClient.getUrlWithQueryString`, and `get` on the client. Parameter names, URLs and request methods must stay exactly as they are, because the server expects them.

Right now each request method in this activity (`resetPwd`, `validMobileCode`, `sendMail`, `getCaptcha`) follows the same pattern. It creates a fresh `RequestParams` in `mRequestParams` and adds key/value pairs with `a`. It passes `false`, an `ApiUrls.USER` endpoint and the params to the static `AsyncHttpClient.a` to get a full URL, logs it with `MyDebugUtils.i` (except `resetPwd`, which logs only the endpoint), and then, at least in `resetPwd` and `validMobileCode`, calls `HttpUtil.getClient().a(url, new BaseDataHandler(...))`. The calls work, but the code gives no hint that one `a` adds a parameter, another builds a URL with a query string, and a third performs a GET.

The same single-letter calls appear across the project. `Forum`, `DataManagerWindow`, `FeedbackActivity` and `MyApplication` use them for request params and the client, `Gson.a` for deserialising, a cookie-store `a` for clearing, and `MultiDex.a` at startup. So I'm treating this as one rename across the codebase, moving every call site to the library's descriptive API. The alternative would be a local helper that wraps the odd names. That would leave the unclear calls buried in one place and add a layer nobody needs. Calling `put`, `getUrlWithQueryString` and `get` directly matches how the library is normally used and reads correctly on its own.

The mapping needs care because the same name is overloaded. On a `RequestParams` instance, `a(key, value)` becomes `put`. The static `AsyncHttpClient.a(boolean, String, RequestParams)` becomes `getUrlWithQueryString`. On the client instance, `a` becomes `get`, both in the `(url, handler)` form used here and in the `(url, params, handler)` form used in `DataManagerWindow` and `FeedbackActivity`. I have to keep the argument order, the leading `false`, the keys (`uname`, `pwd`, `rkey`, `mobile`, `mobileCode`, `siteId`, `email`) and the values unchanged. That includes the `"" + phoneNumber.getText()` conversions in `getCaptcha` and the untrimmed mail text in `sendMail`. The client calls in `sendMail` and `getCaptcha` sit just below the URL-building lines. I still need to check them so no `a` is left on the client there.

The exact URL string matters beyond this file. `Forum` and `MyApplication` use the built URL as a cache key, so the URL builder has to produce the same string it produces today. If it changed, existing cache entries would quietly stop matching. Every request must also stay a GET. Mapping the client's `a` to anything other than `get` would change how the server receives these calls.

A test should pin down three things. First, the URL built for each of the four requests contains the expected endpoint and query keys with the given values. Second, the request goes out as a GET to that URL with a `BaseDataHandler` attached. Third, building the URL twice from the same parameters gives an identical string. A full project build will also catch any remaining `a` call that no longer resolves.